The scanned-code "type" check is parsed by an identical private helper copied into both the garden-list fragment and the parent home fragment. Parsing should go through the app's existing shared string-to-int conversion, so both scan paths behave the same and stay in sync.

Right now `localCode` in GardenListInternalFragment and `scanType` in ParentHomeNewFragment each call a private static `isTypeValue`. It runs `Integer.parseInt` on the "type" value, compares the result with the expected number, and returns false on `NumberFormatException`. The two copies are the same, and they duplicate a job the project probably already does through `UserUtils.formatStringToInt`. I'll delete both helpers and compare `formatStringToInt(map.get("type")) == 1` directly. The surrounding `containsKey` and `checkLogin` / `onCheckLogin` guards stay as they are. I'm choosing this over moving `isTypeValue` into a shared class because the utility already exists.

The risk is in the edge cases. I still need to confirm what `formatStringToInt` returns for non-numeric, empty or null input. It probably returns a default such as 0, and it must never return 1, or bad input would be treated as the "join kindergarten" type. A test should cover "1", "2", "abc", "" and a missing value, and check that only "1" triggers the join flow in both fragments.